The OA contact list only ever shows the first page. After any successful response the list is treated as complete, so scrolling to the bottom never loads more contacts. A contact record with a missing field (id, name, mobile or officeName) also makes the whole page fail to parse. When the list is rebuilt, it jumps back to the top. Users should be able to page through the full directory, tolerate incomplete records, and keep their scroll position.

In the response handler, every successful reply with code "1" sets allFlag to true before calling initlListData. The existing comment says onLoadingMore then never asks for a page after the first, which explains why paging stops. I'll reset allFlag to false on success and rely on initlListData to mark the list complete when a page comes back empty. That check still needs a look inside initlListData, because otherwise paging would never stop. In the parsing loop, getString throws on an absent key. Since the loop sits inside a try, one bad record probably aborts the whole page. optString returns an empty string instead, which matches how photos already default to "". I'd rather do that than skip the record, so the contact still appears.

The adapter is rebuilt and reassigned through setAdapter on each load, which resets the ListView to the top. I'll read getFirstVisiblePosition just before setAdapter and call setSelection with it afterwards. Preserving the adapter and calling notifyDataSetChanged would be cleaner, but it would mean reworking how the SimpleAdapter and view binder are built. The footer-before-adapter ordering stays as it is. A test should check four things: a second page is requested after a full first page, loading stops after an empty page, a record missing "mobile" still renders with an empty field, and the first visible row is unchanged after loading more.